The Me tab has no entry that leads to the account's cloud services. Users who pay for cloud storage cannot find or review their services from their profile. They have to go looking elsewhere or cannot get there at all. A "My services" entry should appear in the Me menu in every layout variant. Tapping it should list the account's paid cloud services.

AccountFragment builds its menu in three separate places, probably one per UI variant or login state. Each builder chain adds the family-management item, which is conditional on CustomUiManager.isNoFamilyUI(), and then the device-sharing item. None of the three has an item for cloud services. So a user can reach family management and sharing from Me but has no route to their subscriptions. I'll add one item with the service_cloud_details drawable and the user_myserver string in each chain, placed right after family management. Its click goes to a method reference, openCloudServiceList. I use a method reference rather than another anonymous OnClickListener so the three copies stay one-liners and share one navigation method. That method still needs writing, and I have to check that the drawable and string resources exist.

I'm not gating this item on the no-family flag, so it shows in every variant. A test should start from the Me tab, tap the "My services" entry and check that the account's paid cloud package (type 0, cloud version 2, storage type 0 in the stub state) is listed.